The feed's click listeners each reach the adapter's context through a different field name on the binder (this$0, aia, owner, host, outer, adapter). This makes tap handling hard to follow. The hashtag listener should reach the context through the binder's single adapter reference.

Right now the hashtag click handler in FeedBinder$42 reaches the context through this.this$0.this$0.mcontext. It is a double hop whose meaning is unclear. The handler builds an Intent for resultanthastag and passes the tapped text as "Name". It then starts the activity and calls Bungee.card on that same context. Sibling listeners reach the same context through aia, owner, host, outer or adapter, which is probably the same adapter under many names. I'm settling on one field, feedAdapter, on the binder. This listener then goes through this.this$0.feedAdapter.mcontext. I'm not adding a local helper or caching the context in each listener, because a single shared name keeps every listener the same.

The listener's behaviour stays the same. It still sends the "Name" extra unchanged, opens resultanthastag, and runs the card transition. The binder class itself has to expose feedAdapter, and every other listener must switch to it. The likes listeners also move from xxparseObject to post. Any remaining uses of the old names still need a look. A test should tap a hashtag and check that resultanthastag opens with the exact tag text as "Name".